Every animated map overlay builds an AnimatedSegment with its own argument names for the same things: segment id, source, tile URL, and timestamp. In AvalancheOverlay these are tileSlug, vectorTileSource, tileUrl and sortableTimeStamp. This inconsistency makes the overlays hard to read and maintain. All overlays should call the constructor with one shared set of names.

AvalancheOverlay builds one AnimatedSegment per tile. It passes the slug, the tile source, the layer from overlay.layer, the tile URL, the source timestamp and the supplemental overlays. The argument names it uses for the id, source and timestamp differ from those in the other overlays. ForecastRadarContourOverlay, AirQualityOverlay, SnowDailyOverlay, LightningDensityOverlay, TemperatureRasterOverlay and CloudCoverOverlay each use their own variants, such as sourceId, id, imageUrl, tileTimeStamp, frameTime and date. I'm settling on identifier, source, url and timeStamp. Some overlays already use these names, so they are the least disruptive choice. I'm not adding aliases or extra constructors, because that would keep the inconsistency alive.

The values passed stay the same: tileSlug, tileSource, tile.url and tile.sourceTimeStamp. The layer call is untouched. AnimatedSegment's declaration probably needs updating to these parameter names, and every other call site has to move with it or the build will fail. Any code that reads segment properties by the old names, such as sorting by timestamp, needs checking too. The build itself is the main check. A small test that builds a segment and reads back its url and timeStamp would pin the mapping down.